Tapping an individual notice in the grouped notice list does nothing today. Users expect a tap on a notice to open or act on that notice, so each notice row needs to report the tap, along with which notice it was, to the screen hosting the list.

NoticeListAdapter is the inner adapter. It binds each NoticeDetail's created date, title and description into its holder, but it never attaches a click handler to itemView, so taps are lost. TimeIndicatorAdapter builds one NoticeListAdapter per time-group key inside onBindViewHolder. TimeIndicatorAdapter already has a listener of type TimeIndicatorAdapter.OnNoticeClickListener, so the click path should run through that. How it gets supplied, and what the host does in onNoticeClick, still needs checking.

I'll reuse that interface rather than define a second one on the inner adapter. I'll pass it into the NoticeListAdapter constructor and set a lambda on itemView that calls onNoticeClick with the bound NoticeDetail. The listener is null-guarded, so a caller that passes null still gets a non-clickable list instead of a crash. Every other caller of the old two-argument constructor has to be updated. A test should check that clicking row N calls onNoticeClick with the NoticeDetail at position N.